The two dialogs in HandleActivity, the retry prompt after a refusal and the "turned off" prompt that leads to settings, cannot be built. Their AlertDialog.Builder chains call methods with unclear single-letter names that the builder does not offer, so the library fails to compile and a denied permission never produces a dialog. Each dialog should show its title and explanatory message, offer its confirm and cancel buttons with their current handlers, and stay non-cancelable so the user must choose a button. Without this, denial results never reach the caller.

Both dialog builders chain the same pattern. There is a one-argument a and b taking strings, a two-argument a and b taking a string and a DialogInterface.OnClickListener, then a(false), b(true), a no-argument b(), and finally show(). None of these exist on AlertDialog.Builder, which is probably the support v7 one, since the new Robolectric test casts the latest dialog to that class. I can recover what each call means from its arguments and position. The title string (retryTittle or forbiddenTittle) goes with setTitle, and alertMsg goes with setMessage. The retry or alertOk listener is the positive button, and the alertCancel listener is the negative one. The boolean false is setCancelable, true is setInverseBackgroundForced, and the bare call that produces something with show() is create().

I want a mechanical renaming, not a rewrite. I could swap the builder for a helper or drop the deprecated inverse-background call, but keeping every call one-for-one preserves the current behaviour and keeps this change easy to check. The listener bodies are already correct and stay as they are: the retry handler re-asks permissions, the cancel handler branches to showDeniedDialog, and the settings dialog calls openSettingsForDenied and skipForbidden. Non-cancelability matters because the outcome flows only through the button handlers. A back-press dismissal would leave the caller waiting with no result.

The same kind of unclear names appear in PermissionManager's Rx chain, where they map to buffer, flatMap and Observable.empty, so that file needs the same treatment to build. A test should deny a permission through onRequestPermissionsResult and then fetch the latest dialog. It should press its buttons and check that a PermissionResult reaches the subscriber and that HandleActivity finishes. It should also cover the grant path.